The Shoutcast track-info text in the audio player activities builds its listener-count and bitrate lines by wrapping every int in Integer.valueOf before it goes to getString. That wrapping is noise the compiler already does. Please drop it so these calls read cleanly and the same across all the audio activities.

When metadata is present, the track-info builder appends an online/offline status and then four formatted lines. They come from getString with metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each int field (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is passed as Integer.valueOf(...). getString takes varargs Objects, so autoboxing produces the same Integer. The explicit call adds clutter and no behaviour.

I pass the fields straight through. That keeps the argument order, the number of arguments and each format resource the same, so the output text does not change. The fields are probably plain ints. If any were already a boxed type, dropping valueOf is still harmless. The same pattern appears in several sibling activities (Audio289686, Audio289661, Audio289634 and others), so I am editing them together to keep them the same. A test should check that each metadata string still renders the same text for given listener and bitrate values, including zero.